Several label accessors in Strings have names that don't match the text they return. For example, the team request screen's "Next page" button reads a label called "reject", and "Refresh" comes from a generic "action" label. The names should describe their text so that callers stay readable and nobody picks the wrong label.

Today TeamRequestScreen builds refreshItem from Strings.actionLabel(), which returns "Refresh". It builds nextPageItem from Strings.rejectLabel(), which returns "Next page". The buttons already show the right text, but the names are misleading. "rejectLabel" suggests a reject action, and actionLabel duplicates an existing accessor that also returns "Refresh", which is probably refreshLabel. So I will point refreshItem at refreshLabel and drop actionLabel, rather than keep two methods that hold the same text. rejectLabel becomes nextPageLabel.

The same cleanup applies to other names that don't fit. leftLabel ("Buy") becomes buyLabel, so TopUpScreen's leftButton changes with it. screenTitle ("Gear") becomes gearTitle for GearScreen, and titleText ("Bag") becomes bagTitle for InventoryScreen. I still need to search the project for any other callers of the old names, since the build will break on any I miss. No displayed text changes. A test should check that these buttons and titles still render "Refresh", "Next page", "Buy", "Gear" and "Bag".